The wind-details builder in the golf course utilities still refers to the helper behind ScriptHelper.Companion by an outdated type name from the `script` package. It needs to use the helper's current type, so the code builds and reads consistently with the rest of the weather code.

Today buildWindDetails imports `script.Companion` and stores ScriptHelper.Companion in a local of that type. It then calls getWeatherData() on it to fill in wind and humidity text. The helper's type is now FlightCalculator in app.geometry, and WeatherLoadCoroutine is switching to it the same way. So this file has to follow, or it keeps pointing at a type the rest of the code no longer uses. The smallest fix is to swap the import and the declared type of the local.

I could drop the local and call ScriptHelper.Companion.getWeatherData() inline, but keeping the typed local matches the coroutine and leaves the method body as it is. Nothing in the logic changes. getWeatherData() should probably still return WeatherResponse on the new type, and I still need to check that. A test should confirm that buildWindDetails produces the same wind and humidity text as before for a given weather response.